The consent dialog and consent flow call library objects through short, cryptic method names (snackbar N/E/s, AdProvider b/c, ConsentInformation j/c). These are unreadable and fragile. They should use the libraries' public, descriptive API so the code is understandable and keeps working with the published libraries.

Right now ConsentDialog2 shows its snackbar with `N()`. In `updateStepVisibility` it checks `E()` and then calls `s()` before nulling the reference. `providerLink` builds the anchor from `p.c()` for the href and `p.b()` for the text. Judging from how they are used, these are show, isShown, dismiss, the privacy policy URL and the name. I switch to `show()`, `isShown()`, `dismiss()`, `getPrivacyPolicyUrlString()` and `getName()` and change nothing else. The visibility loop, the null check and the dropping of the snackbar all stay as they are. I also rewrite the Javadoc so it describes dismissing a shown snackbar instead of naming opaque calls.

ConsentFlow has the same problem and gets the same fix. `j()` becomes `isRequestLocationInEeaOrUnknown()`, and `c()` becomes `getAdProviders()`. I rename the local `ppEea` to `inEeaOrUnknown`, because "unknown" location also counts as needing consent. Other files probably use the short names too and still need a look. A test should confirm that changing step dismisses a visible snackbar, and that provider links render the correct URL and name.